When a login attempt comes back with code 30002 (account frozen), the toast should give the player the support email and phone number that the server sends during SDK initialization. Today it reads contact fields from the SDK's older config class. The login screen needs to use the shared configuration so the message shows current, server-provided contact details.

Right now the presenter imports GameConfig from app.sdk.core.config. In both 30002 branches it formats the your_account_has_been_closed string with customerServiceName and customerServiceContact. The configuration now lives in game.sdk.common.config.GameConfig. That class has supportEmail and supportPhone as public static fields, and the init flow fills them from the init response body. So the fix is to switch the import and pass those two fields. I have to change both 30002 branches, since each login path has its own copy. If I miss one, the old reference stays and the file won't compile. I'm leaving the local "GameConfig gameConfig = null" in place. The fields are static, so reading them through that reference never dereferences the null. Referencing GameConfig directly would read more clearly, but that's a separate cleanup.

The format string takes two arguments. I should check that the resource's placeholders still make sense when filled with an email and then a phone number, in that order. If init failed or the server left the fields empty, they stay at their default "". The toast then shows blanks rather than crashing. A test should send a 30002 response after init has set both values and check three things. The toast text should contain the email and the phone. The logging-in dialog should be dismissed. restartAsSwitchAccount should be called with the account.